When the car host sends the dialer a new intent that names a page, for example the keypad, while the dialer is paused, the dialer should come back on that page. Today it can stay on the page it was showing before. The car host then sees the wrong screen.

In onNewIntent the activity reads "currentPageIndex" into mCurrentTab. If the activity is paused, the pager may not move to that page. onResume only calls updateTabStatus, so nothing makes the ViewPager match mCurrentTab when the activity comes back to the front. I plan to have onResume compare mPager.getCurrentItem() with mCurrentTab and, when they differ, call setCurrentItemOfViewPager(false). It has to check that mPager is not null, because the pager may not be built yet. I put the sync in onResume and not only in onNewIntent because resume is the one point every return path goes through.

The same work touches two nearby paths. In onNewIntent, the permission check now calls showFragment when openDialerCheckPermission succeeds. The fragment setup now registers the SIM receiver whenever it is not yet registered, not only when the receiver is first created. The test should start the dialer, pause it, deliver a new intent with currentPageIndex 2, resume it, and assert that the pager's current item is 2.